Two mail screens keep stale state. In the outbox, after "select all" in batch mode, a search shows its results already ticked or otherwise carries the old selection. After the last listed mail is batch-deleted, the screen stays in batch mode, so tapping a row found later does not open the mail. In compose, sending a second mail from the same screen without attaching anything may resend the previous attachment. Search results in batch mode should start unselected, deleting the last mail should end batch mode, and a mail with nothing attached should carry no attachment.

I need to pin these behaviours down in the mail tests before touching the screens, because each one is state that outlives the action it belongs to. The outbox keeps a selection and a batch-mode flag across a reload of its list. The compose screen keeps whatever it collected for the previous send. I still need to read OutBoxActivity and NewMailActivity to confirm where that state lives and when it gets reset. I suspect the selection is kept per position or per row and is never cleared when the search replaces the data.

For the outbox, I'll send two mails as admin ("周报" to zhangsan, "月报" to lisi), open the outbox, and wait for three rows. One of those rows already exists before the test. I'll enter batch mode through the top bar's right button and press select-all. Then I'll search "周例会", which should narrow the list to one row. The important check comes next. Pressing delete_batch straight away must give the toast "请选择需要删除的记录！ ", with its trailing space, which proves nothing from the earlier select-all leaked into the new results. After that I tick the row's checkbox, delete, confirm, wait for zero rows, and check through the API that the outbox total is 2.

The second half covers the end of batch mode. With the list empty after a batch delete, the screen should leave batch mode. Clearing the search and submitting should bring back two rows, and tapping the first must open MailDetailActivity rather than toggle a checkbox. I'd rather end batch mode when the list becomes empty after a delete than make every later search quietly leave it. Running a search inside batch mode is legitimate, as the first half shows, so the search itself should not end it.

For compose, I'll extend the existing attachment test instead of writing a new one. The second send reuses the same compose instance, which is exactly where leftover state would show. I'll choose 王五 with chooseReceivers, set the title "明天开会", send, and wait for the toast count to rise past its earlier value, so the check does not match the earlier success toast. Then I'll look up wangwu's inbox. The first entry should be titled "明天开会", and its MAIL_DETAIL should return an empty mailAttachment array. The likely fix is to clear the collected attachment list once a send succeeds, but I want to confirm how NewMailActivity builds the request first.

A related check goes in the notice test. After the last listed notice is deleted, notice_nodate_linear should be VISIBLE, so an emptied list shows its placeholder rather than a blank screen. It is the same kind of gap: a screen not reacting to its list becoming empty after a delete.